The paymentType response for settlement carries an "elementNameMap" block of display names, but the settlement screen never receives it. Callers only get the notify message, pick message, image domain and payment list. The settlement UI needs these names to label its elements from the server.

Right now PaymentTypeCallback.onSuccess hands back only four things: NotifyMessage, the pick message, the image domain and the parsed PaymentInfoAll list. The listener reads its fields from mNotifyJson, but nothing reads the "elementNameMap" object, so that part of the response is thrown away. I will widen the callback signature with an ElementNameMap parameter rather than add a separate callback or getter. The map comes from the same response and belongs to the same success event, and one call keeps the ordering simple for implementers.

The listener reads the object with optJSONObject. If the field is absent, it passes null. Otherwise it parses the object's string form into ElementNameMap with JDJSON. Every PaymentTypeCallback implementation has to be updated to the new signature and has to tolerate a null map. Tests should cover a response with the map populated and a response without it, where null should reach the callback.